Tests that recreate a screen build it with Robolectric themselves and have to pause it by hand, and several tests copy the same wait for outstanding HTTP calls. Recreating tests should get the usual cleanup, and waiting for requests should be shared, so tests stay short and don't leak timers.

Right now AppTest's start builds the activity, adds the controller to STARTED so it gets paused after the test, and returns only the activity. A test that needs to call recreate() has no controller to call it on. So MainTabsTest and MoneyTest call Robolectric.buildActivity directly and wrap the test in try/finally or end it with controller.pause(), and a failed assertion can skip that pause. I'll split start: a controller method does the build, registration and setup and returns the controller, and start just calls get() on it. Then those tests drop their manual pause. I'm assuming the cleanup still reaches the recreated instance, and I should check that.

The dispatcher wait, which checks that running plus queued calls are zero and then idles the main looper, now sits privately in HomeTest and is written out inline in MerchantListTest and MainTabsTest. I'll move it into AppTest as waitForRequests. MainTabsTest's inline copy didn't idle the looper, so it will now also run the callbacks that are waiting.